The sign-in result observer delivers results to the wrong callbacks and replays old results. A canceled login reaches the failure callback and a failed login reaches the cancel callback. The observer also does not reliably clear the result it has delivered, so a later `startLogin` can deliver the previous result again. Callers need each attempt to report exactly one result, to the right callback, with its code and auth type. For example, a canceled LINE login should report one cancel with code 1001.

Today `PlayerEventObserver.onChanged` reads `onSuccess`, `onFailure` and `onCancel` straight off `AuthManager` as fields of a type `p_2`, whose origin is unclear. It also runs an unclear `x3.a_2.l` null check on the owner. For `LoginResult.Canceled` it invokes `onFailure`, and for `LoginResult.Failure` it invokes `onCancel`, so the two are crossed. It then clears the result through a method named `i(null)` on `getLoginResult()`. `AuthFragment` exposes that result only as `LiveData`, and `AuthManager.authFragment` is private. Because `startLogin` registers a new observer each time, and LiveData hands a new observer its current value, any result left in place is replayed.

I will type the callbacks as `kotlin.jvm.functions.Function2` and read them through `getOnSuccess()`, `getOnCancel()` and `getOnFailure()`. I will route Canceled to `onCancel` and Failure to `onFailure`. The arguments will come from `getData()`, `getCode()` and `getAuthType()`. I will drop the unclear check. The reset will use `setValue(null)`, which is only callable if `AuthFragment.loginResult` is typed as `MutableLiveData`, so that getter changes. `authFragment` on `AuthManager` also has to become public so `getAuthFragment()` is reachable. In `AuthManager`, I will reference the observer by its fully qualified name and note that the observer clears what it delivered. I am keeping the clear inside the observer rather than in `startLogin`, because only the observer knows when a result has actually been consumed.

Writing null calls `onChanged` again with null, and the existing null guard ignores it, so nothing recurses. `setValue` requires the main thread, and the observer already runs there. The test should check that a canceled LINE login yields "cancel 1001 AUTH_TYPE_LINE". It should then start a second attempt, idle the looper, and confirm there is still only one result. Only after the second return from the SDK screen should a second result appear.